When the game starts without a network connection, a dialog offers to open the network settings or quit. If the user turns the network on in settings and comes back, nothing happens: the channel SDK is never initialised, and the game stays stuck until it is restarted. Pressing Back while that dialog is up, before the game is built, can also misbehave. Coming back from settings should start the SDK, or ask again if there is still no network. Back should do nothing until the game exists.

Today initUC checks connectivity and, when there is none, shows the "网络未连接,请设置网络" dialog. Its positive button starts Settings.ACTION_SETTINGS, and the test already checks that this intent is launched. After that nothing reacts to the user's return, so UCSDKMain never binds the activity. I will override onActivityResult so that a return with requestCode 0 calls initUC again. That covers both outcomes with no new logic: if the network is up the SDK initialises, and if it is still down the same dialog comes back. Re-checking in onResume or onRestart instead would also fire on returns that have nothing to do with the settings screen. The request code has to match what the dialog passes to startActivityForResult, which I still need to confirm. The result code is irrelevant, because Settings returns RESULT_CANCELED.

onBackPressed plays a UI sound and then delegates to the battle or the menu. Before ShootGame.instance and its currSubSys exist, even the sound would load from paths that are not yet set. So Back returns early in that state.

In the test I keep the original NetworkInfo before nulling it, so I can restore it to simulate the user enabling the network. I call onBackPressed before the dialog assertions to show it is harmless in that state. Then I capture the settings intent, restore the network, and feed a RESULT_CANCELED result back with receiveResult. The test should then find act bound in UCSDKMain, where before the intent it was asserted not to be. I need the Activity, Intent and NetworkInfo imports for this.